Sending a large file from the department chat screen can run the app out of memory: the whole multipart body is held in memory before it goes out. The upload should stream the file so large attachments send reliably on low-memory devices.

The upload opens the output stream right after setting the headers, then writes a multipart header, the file in 1024-byte chunks read through a DataInputStream, and probably a line ending plus the closing boundary in endData. Because no body length is declared, HttpURLConnection may buffer the entire request in memory to work out Content-Length, so memory use grows with file size. Chunked mode is another option, but some servers handle chunked multipart poorly. Since every part's size is knowable in advance, I can declare a fixed length instead.

So I build the header bytes first, call setFixedLengthStreamingMode with headData.length, file.length(), end.length() and endData.length, and only then open the stream. This must happen before getOutputStream, and headData must be the exact bytes written, so a non-ASCII file name is counted in bytes. Counting end by characters only holds if it is plain ASCII, probably "\r\n", and it still needs checking that the code after the loop writes exactly end and endData. If the byte count is off, or the file changes mid-upload, the connection throws. A test should upload a large file without running out of memory and confirm the bytes received equal the declared length.